The settings journey tests cover several flows, but three common settings jobs have no end-to-end coverage yet. The first is changing the mobile number: enter the new number, confirm with the password, then enter the SMS code, where a wrong code must be refused and the right one confirms the phone. The second is opening Contact us from product support, where tapping the support number must open the dialer with that number. The third is the support hub: it must list the test bank's video tutorials, and the FAQ and a tutorial must load the expected pages in the web view.

The existing test class walks real screens through helpers. StartScreens.tap, tapRow, type, verifyPassword and texts already let a test move from settings into a sub-screen and read what it shows. The two navigation helpers read the next started activity through a fully qualified org.robolectric.RuntimeEnvironment. I am about to use RuntimeEnvironment several more times, so I will import it and shorten those two call sites too. Their behaviour stays the same.

For the phone change, I go from personal info to the mobile phone row, type a formatted number and confirm with the password. The verification screen should echo the number. To test that a wrong code is refused, I need a code that is certainly wrong. lastCodeTo("5555550199") gives me the code the test bank sent to the digits-only form of the number. I pick "111111" if that code happens to be "000000", and "000000" otherwise. The refusal is read from the error state of the GoBankTextInput holding the code, not from a toast. I then type the real code and expect the latest dialog to contain verification_phone_verified_msg. Each submit needs a settle of a few seconds, because the network round trip goes through the test bank.

The contact test is harder because of Robolectric. Without a registered activity for ACTION_DIAL with a tel scheme, the app may check resolveActivity and decide not to launch anything. So I register a dialer component with the shadow package manager and add an intent filter for DIAL, the tel scheme and the default category. addIntentFilterForActivity declares a checked exception, so I wrap it and rethrow it as an AssertionError. Then I check that the contact text contains customer_service_phone_number. I fire the first ClickableSpan on the TextView directly, since performClick on the view does not trigger a span. After that I assert the started intent's action and the exact data string "tel:18005550100". That string probably matches the resource in its dialled form. Whether the screen strips formatting is something I should confirm when I run it.

For the support hub, the video tutorials come from the test bank, so I settle before asserting that a known title appears. The FAQ should open SupportListViewActivity, and its WebView should have loaded the bank's base URL plus "m2/". I read that through the shadow's last loaded URL rather than the rendered content, because Robolectric renders nothing.

For a video, I take the first child of rv_video_tutorials and tap its video_pre_image by id through StartScreens.tap. This assumes the RecyclerView has already laid out a child. The earlier settle and the text check make that likely. If ids repeat across items, the tap finds the first one, which is the item I want anyway. The player should be VideoPlayWebViewActivity loading the check-deposit mp4 under the same base path. Both URL checks depend on StartScreens.bank.baseUrl(), so they follow whichever port the test bank binds to.

Only this test file changes. New imports are needed for ComponentName, IntentFilter, Spanned, ClickableSpan, WebView, RecyclerView and the two activity classes. Together the three tests pin down the observable outcome of each job: the verified-phone message and the refusal of a wrong code, the exact dial intent, and the exact URLs loaded.